Tapping a button in the telephone start dialog can crash when the screen behind it is not a PhoneCallController, even though it attached fine. The dialog should only rely on what its host actually promises: start the call after the microphone check, or close a voucher screen.

Today the click listener casts `owner.listener` to `PhoneCallController` to call `checkAudioPermission(fortuneTeller)` or `finishIfVoucher()`. `StartPhoneDialogFragment`, however, types `listener` as `StartPhoneDialogListener`. In `onAttach` it takes that listener from the target fragment, from the activity, or from `PhoneVoucherCompleteActivity.resultHandler`. So attach checks one type and a click casts to another. Any host that satisfies the first but is not a `PhoneCallController` probably passes attach and then throws on the click.

I want one small interface, `TellerDialogListener`, with just those two methods. The fragment's field, the attach casts and the error message will use it, and the click listener will cast to it, so an incompatible host fails at attach time. The `PhoneCallController` import goes, and the null check on the listener and the dismiss calls stay. I could widen the attach check to `PhoneCallController` instead, but that would tie every host to the whole controller. Every current host, `resultHandler` included, has to implement the interface, so that still needs a look. A test should attach a host that implements only the interface and check that the start tap calls `checkAudioPermission` with the dialog's teller and then dismisses, and that the other tap calls `finishIfVoucher`.